The chat bubble composable in UstadItemContent writes out the full package path every time it calls the Material 3 text composable. That makes the bubble code noisy and out of step with the rest of the app, where the same cleanup is happening. Readers should see plain, imported names, and the bubbles should look and behave exactly as they do today.

UstadItemContent draws each message in a column. It renders the message text in white on user bubbles and in navy otherwise, at 14.sp with a 22.sp line height. On non-user bubbles it also adds a small muted "tap to listen" hint with a speaker icon, passed through tr in three languages. Both calls use the fully qualified androidx.compose.material3.Text. Nothing is broken, but the long paths clutter the layout code. The neighbouring files in this cleanup (OpenLabel, askAndPlay, MuhawaraItemContent) are being tidied the same way, with imports in place of FontWeight, MutableState and Color paths.

I will import androidx.compose.material3.Text once at the top and call Text directly. I won't add a typealias or a wrapper, because the import is the ordinary Kotlin way and matches the other files. Before that, I need to confirm that nothing else called Text is imported or declared in this file, such as a Material 2 Text or a local helper, because a clash would break compilation or pick the wrong overload. The arguments, the tr strings and the role check stay exactly as they are. So the only checks are that the file compiles and that the user and non-user bubbles render the same as before.